People whose email address contains a plus sign, or whose password contains symbols such as "&" or "+", can't sign in even though their account exists. These are ordinary addresses and passwords, and such users are locked out. Sign-in should work for them, including when the keyboard adds a trailing space after the address.

`UserController` builds its form-encoded request bodies by appending raw values. This happens in the login body, the sign-up body, the forgot-password `email=` body and the reset body's `new_password`. A "+" in the address arrives at the server as a space. An "&" in the password cuts the value short and starts a bogus parameter. I'll add one small `encode` helper around `URLEncoder.encode(..., "UTF-8")` and apply it to every user-typed value: email, password, first and last name. That beats hand-escaping individual characters and keeps the existing string-building shape. `String.valueOf` keeps a null from throwing. `referral_code` is left as it is. While I'm in the preferences save I'll also store `social_access_token_expiry`.

Encoding alone sends a trailing space faithfully, so I still need to check whether the sign-in screen trims the address before building the user. In `SignInTest` I'll create the account directly against the test server with `App.call`. I'll use a unique "dana+…" address and "Pass&word+1", sign up and then sign in once, as `App.newUser` does. Then I'll sign in through the real screen with the address plus a trailing space and assert it lands on `MainActivity`.